Three small visual and state glitches on the game screen need fixing. While bombs are queued and the board shakes, the pulsing dot on the time bar jumps about twice as far as the bar, so it visibly detaches from it. At the end of the level-up banner animation, the banner's scale can drop below zero before it finishes. And before any round has ended, the stored game result already reads as "pass", so anything that checks it too early sees a pass that never happened. The dot should move with the bar, the banner should shrink to nothing, and the result should start out unset.

In drawGamebg, VibrationY is set to a random value between -10 and 10 while fireCount is above zero. drawTime adds it to the bar's position. The bar's y is then probably what the caller hands to drawLiangDian as dian_y, so that value already includes the shake. drawLiangDian adds VibrationY a second time, which doubles the dot's offset. I'll verify the call site. If it holds, the fix is to draw the dot at dian_y as given and leave a short note saying why. I'll also correct the comment in drawGamebg, which currently says both methods add VibrationY.

In drawUpLevelAnim, gateUpcy falls by 15 per frame. Once it is below 400, gateUpScale starts shrinking, and the only clamp caps it at 1. Nothing stops it going negative on the last frames before gateUpcy reaches 0. What CTool.drawScale does with a negative factor is unclear; it could flip or misplace the image. A lower bound of 0, next to the existing upper bound, keeps the banner within 0 to 1 and matches the updated comment. The decrement itself stays as it is.

gResult starts at 0, which is the same value as R_Pass. Until something assigns it, the screen is indistinguishable from having just passed a level. Starting it at -1 matches none of R_Pass, R_Finsh or R_Over. I still need to check any code that reads gResult, including switches and direct comparisons, so that -1 falls through harmlessly and nothing relied on the old default of 0.

For tests, I'd pin down three things. First, the dot's drawn y equals the bar's y under a fixed VibrationY. Second, gateUpScale never leaves the range 0 to 1 across the whole animation. Third, a freshly created screen reports no result rather than a pass.